The deals journey list still uses the old core.model.vo.ExploreDealsJourneys type, with its Header and Journey cases, and the old datetime.TimeUtils. The rest of the app is moving to the journey2 date-selection model and app.time utilities, so JourneyAdapter no longer lines up with what the deals screen produces. The adapter should take the new model's month headers and range items, render them as it does today, and report a tapped item to its callback in the new type.

Right now JourneyAdapter holds a list of ExploreDealsJourneys. getItemViewType returns 0 for Header and 1 for Journey, and onBindViewHolder casts accordingly. A SimpleDealViewHolder gets the header's month text in dealsJourneyHeader, and a DealDetailViewHolder gets its itemData set from a Journey. The onJourneySelected callback takes an ExploreDealsJourneys.Journey. Other code is moving to journey2 and app.time, so this adapter needs to follow or it will stop fitting its callers.

To keep the change small I plan to alias journey2.DateSelection as ExploreDealsJourneys on import. That way the journeys property and the body stay as they are, and only the case names change: MonthSelection replaces Header and RangeSelection replaces Journey. I'll also switch the TimeUtils import to app.time. The `when` in getItemViewType has no else branch, so DateSelection probably needs to be sealed with just these two cases, and that is worth checking. MonthSelection must still expose month, and I still need to check which fields the detail binding reads further down on RangeSelection. Callers that pass the lambda, and the ViewHolder's itemData type, have to move to RangeSelection too. A test should confirm that a month item gets view type 0 with the header text bound, and that a range item gets type 1 and is the value passed to onJourneySelected.